The dots module reaches its logger through a getter-style function call, and every call site writes it as getDotsLogger() before calling d, i, w or e. This covers the view cache, the anchor manager, the RN service, the long-link client, the drawable loader, the element converter and others. A similar getter, getTrackHelper, is used alongside it. In Kotlin this reads as noise and differs from idiomatic property access. The logger and track helper should be reachable as properties across the module, and every caller should be updated, with no change in what gets logged.

Today every log statement in DotsViewCache goes through getDotsLogger(), imported from com.lorvodex.dots.util. There are many of these calls. Each one is a plain debug message: acquire hit and miss, the replaceContext failure, state transitions, the fast-loading submit and abort, idle handler registration and removal, background inflate failures, and the per-layout inflate cost. The function call adds nothing at any of these sites. It is simply how the logger happens to be exposed.

The goal is to expose the logger as a Kotlin property, dotsLogger, in the same util package. That way call sites read as dotsLogger.d(TAG, ...). The same rename applies to the track helper in the manager package, which becomes trackHelper. This is a module-wide API-shape change, not a behavioural one. I could keep the function and add the property as an alias. But then the module would have two spellings of the same thing, and new code would drift between them. I would rather move every caller over in one step. I can use a top-level val or an extension property, depending on how getDotsLogger is defined today. If the current function returns a fresh or lazily resolved instance, the property getter should keep those semantics, and not capture a value once at class-load time. I still need to look at the definition to decide between a val with an initializer and a val with a custom get().

In this file the work is mechanical. The import switches from getDotsLogger to dotsLogger, and each call drops the parentheses. Every message string, tag and log level stays as it is. That includes the multi-line fast-layout message, which reports inflated/count and the elapsed time computed from logThreshold. No control flow moves either. The miss path still logs and returns null before the also block. The failed rebind still logs and yields null. The idle handler still logs and returns false when the state leaves IDLE_LOADING or when nothing needs more inflation. The stopped case in the background inflate still logs "dropped(stopped)" and returns false.

Other files follow the same pattern at other levels. DotsElementTextCollector and DotsRNService use w for extraction failures and flow overflow. RebekaDotsElementConverter uses i for spark elements. DotsSearchDrawableLoader uses e with an exception for its JSON parsing failures. DotsAnchorManager, RealDotsLongLinkClient and the text input element page log at d. The input element page also imports getTrackHelper, so it switches to trackHelper in the same pass. I also have to find the remaining callers across the module, and any in tests or sibling modules, because removing the old functions breaks compilation wherever a caller is missed. A project-wide search for getDotsLogger and getTrackHelper should come back empty afterwards.

There is one edge case with the property form. Any class that already has its own member or local named dotsLogger or trackHelper would shadow the top-level property without any warning. I should check for name collisions before renaming. Java callers, if any exist, would see a getter named getDotsLogger generated from the property, so Java interop needs a check too.

Verification is mostly a matter of the build passing with the old names gone. Where tests exist, one that installs a fake logger and drives DotsViewCache.acquire through a miss and a hit should see the same tags and messages as before. It should also confirm that the property returns the currently configured logger, not a stale one captured early.